On the billboard stock ranking screen, picking a new date updates the remembered date right away, even if the ranking for that date fails to load. The list still shows the previous ranking, but tapping a row opens the detail screen with the new date, which does not match what is on screen. The date passed to the detail screen, and the ranking data kept alongside it, should always be the ones that actually produced the visible list.

Right now the broadcast receiver writes `currentDate` from the intent extras before calling `loadRankData`. The subscriber then assigns `rankBean` unconditionally and checks both error codes, the outer one and the cognate one, only afterwards. When either code is not "0", `stockList` keeps its old contents, so the list still shows the old ranking. Meanwhile `currentDate` already names the new date and `rankBean` holds the failed response. A row tap then sends the wrong date to the detail screen. Other paths that read `rankBean` could also see an error bean, which probably needs a look.

The fix is to commit both fields only inside the success branch. I pass the requested date into `loadRankData` as a final parameter, so the callback knows which date produced this response. In that branch I set `rankBean`, `stockList` and `currentDate` together. I prefer this over keeping a separate "pending date" field: the closure ties the date to its own request. If the user picks two dates quickly and the earlier request succeeds last, the shown list and `currentDate` still match each other, because each callback writes the date it carries. The receiver now just forwards the extra, and I rewrite its comment to say the date is kept once its ranking has loaded. A test should send a date broadcast whose response carries a non-"0" error code and check that `currentDate` and `rankBean` are unchanged. It should also check that a successful response updates all three fields to the requested date.